On the complaint (ShenSu) screen, tapping the copy-WeChat or call button before the contact config has loaded crashes the app. Both buttons should be safe to tap at any time. Calling early should show the usual "no phone number" message and start nothing.

Today `copyWx()` calls `config.getWx()` and `call()` calls `config.getTel()` with no check. `config` is probably filled in only when a network response arrives, so a quick tap after `onCreate` hits a null and throws. The fix is a null guard in each handler rather than disabling the buttons until load. A guard keeps the existing flow. In `call()`, folding `config != null` into the existing `isNotEmpty` condition sends a missing config down the same branch as an empty number. That branch probably shows the "暂无联系电话" toast. For copy, doing nothing is enough.

The click binding for copy also moves to `R.id.copy_wx`. I need to check that the layout's view id matches, or the handler never fires. A test should build the activity with only `create()`, so no config arrives. It should call both handlers and assert that the toast text is "暂无联系电话" and that no activity was started.